The charging lock screen appears at the wrong moment. The service behind it listens for screen state, so the lock shows whenever the screen turns on, even when the phone is not plugged in. The lock should appear when charging starts, and screen-on alone should not show it. When charging stops, any open lock activity should be dismissed, just as it is today when the screen turns off. This matters because the feature is a charging screen, and showing it on every wake-up is intrusive and confusing.

Right now `ScreenLockService` registers with `ScreenStateNotifier` in `onCreate`, unregisters in `onDestroy`, and in `update` treats that notifier's Boolean as the trigger. The handler even names the value `isCharging`, but the source is screen on/off, so the lock appears on screen-on. Its doc comment says the same: screen on shows the lock and screen off does nothing. The root cause is that the service subscribes to the wrong observable. The payload shape, a Boolean where true means show and false means ignore, already fits a charging signal.

I could keep the screen notifier and check charging state from `BatteryMonitor`, which the service already observes. But that mixes two event streams and would probably still fire on every screen-on while plugged in. Switching the subscription to `ChargingMonitor`, which pushes a Boolean charging edge, keeps `update` almost unchanged. The `instanceof` branch changes type, the Boolean-only guard stays, and non-Boolean data is still ignored. I need to keep the add/delete pairing in `onCreate` and `onDestroy` in step so the singleton never holds a dead service, and update the class and method comments to match.

On the activity side, `ObservingActivity` should also observe `ChargingMonitor`, with matching add and delete calls. It should call `onUnlockRequested` when charging reports false, in the same branch as screen-off. Tests should pin down four things: a true from `ChargingMonitor` shows the lock, false does not, a screen-on event no longer shows it from the service, and a charging false in the activity requests unlock.